Activities subscribe to app events through several different RxEventBus classes that live in unrelated packages, and each screen imports whichever one it happens to use. This should become one shared event bus that every screen uses, so events reach subscribers consistently and maintenance is simpler.

SoundEffectActivity subscribes in subscribeEvents by calling RxEventBus.instance.subscribe, where RxEventBus comes from shared.kit.common.event. It passes itself, DBSoundChangedEvent::class.java and a SoundChangedObserver. Other activities import their own RxEventBus from other packages such as f.n.a.d, app.common.kit.rxevent, com.toolkit.core.event and lib.common.core.event. The duplicated buses are the real problem: a publisher on one bus probably never reaches a subscriber on another. I am moving every caller to the single eventbus.EventBus.

For this file the work is small. I swap the import and call EventBus.instance.subscribe with the same three arguments, so the subscription itself does not change. Some sibling activities call EventBus.subscribe directly and this one goes through .instance, so I still need to check that EventBus exposes an instance accessor with a matching subscribe. I also need to check that whoever publishes DBSoundChangedEvent now publishes on EventBus, because a subscriber moved without its publisher would silently stop refreshing. A test should publish DBSoundChangedEvent through EventBus and confirm that SoundChangedObserver fires.